Several test classes each set up a "returning user", one who has already agreed to the privacy policy, in their own way. Some use private helpers, some inline SharedPreferences writes, some go through SettingsPrefs. The tests should share one way of saying this, so the preference key and file name live in one place.

In this test class a private agree() helper writes PRIVACY_POLICY_AGREE as true into the "SHARED_PREFERENCES" file, so the launch skips the policy screen and goes straight to the main tabs. The same write is copied into StartJobTest's agree(), into the setUp of CpuBoostTest and BatteryTest, and into a returningUser() helper in HomeJobTest. EventPushTest does it through SettingsPrefs instead. If the key or file name changes, every copy has to be found and fixed.

I'm putting the write on AppDriver as a returningUser() method that returns the driver. Every test already holds a driver, and returning it lets calls chain, like driver.returningUser().start(). Here, both tests call it before launching, and the private agree() goes away. Other tests in this class that don't call it keep the first-launch path. The other classes change the same way. Dropping the local helpers probably leaves some Context imports unused, as in BatteryTest, so those need a check. The assertions should stay exactly as they are: the notification link still lands on MainActivity, and the tabs still follow screen events.